Out of the box, the development server's app settings carry no terms link. The More tab's terms row only works in tests that inject an outside address by hand. The server should advertise its own terms page by default, so the app and tests work without that setup.

Today the foreground-fetch test in TabsTest overwrites devServer.appSettings with a hand-built AppSettings whose termsUrl points at an external placeholder address. It then checks that tapping miTerms starts an activity with that same string in the "URL" extra. The override means the test never exercises the server's default settings. It also proves nothing about whether the server can supply a terms page itself.

I want the dev server's default app settings to carry a termsUrl built from its own domain, under /pages/terms. The test can then drop the override and assert against devServer.server.domain plus that path. The server probably needs to actually serve that page too; that still needs a look. The URL has to be formed once the domain is known, not at a point where it is still unset. The waitFor on UserManager.getAppSettings().termsUrl stays, because settings arrive only after the app comes to the foreground. The rest of the test stays as it is, including the stale isBusinessMode flag and the help-desk check.